In SessionWakeLock, the private helpers that take and release the wake lock carry a stray "2" suffix. Their debug log messages already say acquireWakeLock() and releaseWakeLock(). The mismatch makes logs harder to match to code and suggests a second variant exists when none does. The names should match the logs, with behaviour unchanged.

Right now onSessionStarted calls acquireWakeLock2, which releases any lock still held from an earlier start before replacing it, then acquires a new one. onSessionFinished calls releaseWakeLock2, which releases only when wakeLock is non-null and held. The logging inside these helpers already refers to acquireWakeLock() and releaseWakeLock(), so the "2" suffix stands out. Its reason is unclear; it probably marks a leftover variant. It only confuses anyone searching the code from a log line.

I'll rename both methods to the plain names and update the two call sites in the listener callbacks. The bodies stay as they are, including the release-before-replace guard and the isHeld check. Both methods are private, so nothing outside this class can call them. Still, I should search the project for any reflection or test hooks that reference the old names. The odd "nvoked" typo in the finish log is left alone for now, since tests or log filters may match on it. Tests already covering acquire/release on start and finish should pass unchanged. That is the main thing to confirm: a repeated start still leaves a single held lock, and finish releases it.